Taking a picture with the camera preview can crash the app when the captured bitmap comes back null. The code dereferences it both when saving the JPEG and when recycling it in cleanup. A missing bitmap should be handled gracefully: no file write, no crash, and the preview keeps running.

In the picture callback, the code builds a timestamped file name, opens a FileOutputStream, compresses the bitmap b as a JPEG at quality 100, and flushes. The finally block then calls b.recycle() and restarts the preview with stopPreview and startPreview. If the decode produces no bitmap, b.compress throws a NullPointerException, which the IOException catch does not handle. Worse, b.recycle() in finally also throws, so the preview restart never happens.

I'll check for a null b before opening the stream. If it is null, I throw an IOException("bitmap is null") so the existing catch logs it. That avoids creating an empty file and avoids a second error path. In finally I guard recycle with a null check so the preview restart still runs. A test should feed a null bitmap and verify three things: no file is written, no exception escapes, and stopPreview and startPreview are still called.